The theme color constants (successGreen, brandBlue, brightBlue, navyBackground, royalBlue) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values and makes lint complain. Rename them to PascalCase and keep every screen that uses them compiling and looking the same.

In this file, TicketStatusLabel imports successGreen from com.dradevik.app.ui.theme. It uses that color when the status equals "Open", ignoring case, and uses the muted color passed in otherwise. The theme's color values are named like local variables rather than constants. That is the whole problem: nothing behaves wrong, but the names don't follow the convention. I'm renaming them at the definition rather than adding PascalCase aliases beside the old names. Aliases would leave two names for each color and keep the lint noise.

The rename ripples outward, so every consumer has to switch its import and its references in the same change, or the build breaks. That includes the account ticket status text, TicketDetailScreen, CustomerCareScreen's support colors and hero, and CallUsItem. The theme file itself probably needs a look too. The colors and the "Open" check stay the same. No new test is needed beyond a successful compile, though an existing UI snapshot of the status label would confirm the green is unchanged.